The app-size sort reads a misleadingly named field. Package details are stored in a record whose fields describe file moves and volume space, so the total app size sits in startTime and install time in size. Field names should say what they hold, so sorting and display code can be read and trusted.

Right now AppSizeComparator.compareSizes sorts on appInfo.size.startTime. That works only because PackageUtils fills MoveRecord.startTime with StorageStats.freeBytes, and PackageStatsCallback in turn puts the summed code, data and cache size into freeBytes. The install time goes through availableBytes into record.size, and comments are the only thing explaining the mapping. Both classes still describe file moves and volume space, which they no longer do. Adding more comments would keep that trap, so I am renaming the fields to what they carry: appSize, dataSize, cacheSize, installTime, packageName, sizeText, internal. The AppInfo field becomes details, and the comparator and its doc comment follow.

The comparison logic stays as it is, including its existing unboxing of Long values. Every other reader of the old fields, probably the list adapter and the move screens, needs the same rename or it will not compile. A test should check that ascending and descending order by appSize give the same order as before.